The multi-product start-of-shift screen has several problems. When meter shift-report printing is turned off, reading a totalizer never updates the meter status, so the driver sees neither "process complete" nor a failed-read message. The tank percentage is formatted with the device locale, which can put a comma where a dot is expected. Saving reports success whenever the last tank saved, even if an earlier tank failed. The tank list also breaks when there are no tanks. All of these should behave correctly so the shift start is reliable and clear.

In the totalizer reply handler, the NODE_1 and NODE_2 branches write the value into the start-totalizer field. Then everything else sits inside a check on isPrintMeterShiftReportChecked(). Inside it, the status text is only set in the else of the "not yet printed" test. So the failed-read / process-complete message appears only when printing is enabled and a print has already succeeded. With printing disabled, nothing is set at all. That is the bug the user sees: the status never resolves. I want one decision per node. If printing is enabled and this meter's printed flag is still false, chain the PRINT_METER_SHIFT command as before. In every other case, show the status, treating a "0" reply as a failed read. Merging the two conditions with && and moving the status block into the else keeps the retry-until-printed behaviour described in the existing comment. It also covers the printing-off case. I keep the comment, just above the merged condition.

I could have added a separate else to the outer if and repeated the status code there. But that duplicates the "0" check twice per node, and merging the conditions is simpler. The meter1StatusTxt/meter2StatusTxt choice and the strings Failed_read_totalizer and Process_Complete stay the same.

The save routine builds a DecimalFormat("#.##") with the default locale and puts the result into invenVals as current_percentage. On a device set to a locale with a comma decimal separator, that string comes out with a comma. Whatever consumes it downstream, probably numeric parsing or storage, then sees a value it may not read as a number. I still need to check where current_percentage is read. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot no matter the device setting. The rounding pattern itself does not change.

The same loop assigns rtnFlag from each insertUpdateTruckTanks call, so only the final tank decides the result. An earlier failed write is silently overwritten by a later success. I want the flag to be the AND of all writes. The order matters. The insert must stay on the left of the && so it still runs for every tank; putting rtnFlag first would short-circuit and skip later writes after a failure. The first iteration has no prior result, so it uses i == 0 in place of the false starting value. The existing cap that stops after the ninth tank (break when i >= 8) stays as is. If beginTruckTanks is empty the loop never runs and rtnFlag stays false, as it does today.

In the adapter, getViewTypeCount returns getCount() so each position gets its own view type, which is how each row keeps its own recycled view. With zero tanks that returns 0. A ListView rejects a view type count below one, so an empty truck probably crashes or fails when the adapter is set. Clamping with Math.max(1, getCount()) keeps the per-position behaviour for non-empty lists and gives a valid count when empty. The view type count is usually read once, when the adapter is set. If the list later changes size, the adapter may need resetting, which is worth checking but not part of this fix.

Tests should pin down the following. With printing disabled, a nonzero totalizer reply shows Process_Complete and a "0" reply shows Failed_read_totalizer. With printing enabled and not yet printed, a print is started and no status is set. The percentage string uses a dot under a comma-decimal default locale. A failure on any tank but the last makes the save return false, while every tank is still written. An empty tank list gives a view type count of 1.